Binding ORDs read from Px files get mangled when they are made into valid slot paths. Segments that contain a scheme colon (such as "station:" or "slot:") or that are already valid slot names get escaped anyway. Those ORDs then stop resolving. Also, the Px decoder stays open if decoding the document throws. Both should be fixed.

Right now getValidOrdSequence splits the binding ORD on "/" and runs SlotPath.escape on every segment that has no "$(". The first segment usually carries the scheme, like "station:|slot:", so it gets escaped even though the colon and pipe there are structure, not part of a name. Segments that are already legal names also go through escape, which risks changing them for no reason. I plan to escape a segment only when it has no "$(", no ":", and is not already valid according to SlotPath.isValidName. That is narrower than building a full ORD parser, and it keeps variable segments intact for replaceVariables. A segment that is a real name containing a colon will no longer be escaped. I accept that. The trailing-slash loss from split stays as it is, and I update the Javadoc to match the new rule.

Separately, getRootWidget only closes PxDecoder when decodeDocument succeeds, so I wrap the decode in try/finally. Tests should check that a scheme-prefixed ORD stays unchanged, that a segment with a space still gets escaped, and that $(var) segments survive.